When creating MT4 accounts from account settings, a failed demo or real creation is not reported properly. Because of this, the user never sees the "couldn't open" toasts. If one account fails and the other is skipped, the toast is empty. If one is created and the other fails, the toast reads as plain success. The failure flags sent with the resulting action also never become true. Every failure should produce the correct message and set the matching flag. The result values should also have names that say what they mean, so this mistake is hard to make again.

The handler calls `accountCreationFeature.createAccount` for the demo and real accounts only when the action asks for them. Otherwise it uses the skipped value. It then picks a toast string with a `when` that checks both-outcome cases before single-outcome ones. It also builds `Mt4AccountsCreated`, whose `mt4demo` and `mt4Real` flags the comment says are true only for a failed outcome. Every comparison goes against the constants of `Marker12`. In the handler, `MarkerOne` plays the role of failure and `MarkerTwo` plays the role of success.

The feature does not agree with that. In `createMt4Account`, a `FetchResult.Failure` returns `Marker12.MarkerThree`, and a success returns `MarkerTwo` after calling `onSuccess` with the new account id. Nothing in these paths returns `MarkerOne`, so every branch in the handler that tests for `MarkerOne` is probably dead. A failed demo with a skipped real falls to the `else` branch and shows `empty_stub`. A created demo with a failed real lands on the demo-created message. Both failure flags always come out false. The names give no hint which constant means what, and that is how the mismatch went unnoticed.

I could just swap `MarkerOne` for `MarkerThree` in the handler. That would fix today's behaviour but leave the same trap in place. Instead I am replacing the type with `AccountCreationResult`, with `Created`, `Failed` and `Skipped`. I use it both as the return type of `createMt4Account` and `createAccount` and in every check in the handler. With a single `Failed` value used on both sides, the producer and the consumer cannot drift apart again. I am also updating the two comments in the handler so they use the new names instead of the old markers.

The order of the `when` still matters, and I am keeping it. The both-failed and both-created pairs come first, then the mixed pairs, then created alone, then failed alone, then `else`. Because the pairs come first, the single-outcome branches only match when the other side is skipped. For example, a created demo with a skipped real reaches `app_toast_account_settings_mt_4_account_created_demo`. Both skipped still gives `empty_stub`. I am not changing the meaning of `mt4demo` and `mt4Real` here. They stay "true on failure", as the comment says. The code that reads them probably relied on them always being false until now, so it needs a look to confirm it reacts correctly now that they can be true.

Other references to `Marker12` elsewhere in the project also need updating. That includes other callers of `createAccount` and any tests or fakes that build these values. If `MarkerOne` was used anywhere else as a failure signal, that code needs the same check.

Tests should stub `createAccount` to return each combination of `Created`, `Failed` and `Skipped` for demo and real. For each one, they should check the resource id passed to `resources.getString` and the two flags. The important cases are the ones that break today. A failed demo with a skipped real must give the couldn't-open-demo message and `mt4demo` true. A created demo with a failed real must give the mixed message and `mt4Real` true. Both failed must give the couldn't-open-accounts message. One test at the feature level should also pin down that `FetchResult.Failure` maps to `Failed`.